On the store info screen, several things go wrong with saving and uploading. The save request takes the address from the display label rather than from the address field the user can edit, so typed edits are lost. An address chosen on the map updates the label but not the edit field. Business hours stored with an empty half can crash the screen when it loads. A failed identity photo upload keeps the stale local path. One request's error handler does nothing, so the loading dialog stays up with no message. Saving should send what the user sees, and failures should recover cleanly.

When the screen loads, it fills both tvAddress and etAddress from storeInfoBean.getData().getAddress(). The save call then sends tvAddress.getText(), and the comment above says the label is the source of truth. But etAddress is the field the user can edit, so anything typed there never reaches the server. The fix is to send etAddress. To keep the map and picker flow working, the activity-result branch that sets tvAddress from the returned "address" extra also has to write etAddress. Otherwise a map choice would show up in the label but not be saved. I could keep the label as the source and copy typed text into it, but the edit box is what the user acts on, so it should be the single value sent. The comment needs updating to match.

The business string is split with split("-"), and then times[0] and times[1] are read. Java drops trailing empty strings, so a value like "09:00-" comes back as one element and times[1] throws. Using split("-", -1) keeps the empty trailing part, so the end field is simply left empty. A string with no dash at all would still produce one element. I can't tell from the code whether the backend ever sends that, and this change does not guard against it.

On the identity upload, the failure branch and onError only dismiss the dialog and show a toast. The chosen path stays in path0 or path1, selected by position. That probably makes later code treat the upload as done. I will clear the matching path in both failure paths with a small helper that checks position 0 and 1, and leave any other position unchanged. Separately, one request near the end of the file has an empty onError, so the progress dialog hangs. It should dismiss the dialog and show error.getErrorMsg(), the same way the other handlers do.

Tests should pin down the following. A typed address edit is what gets sent. A map result updates both views. "09:00-" loads without crashing and leaves the end field empty. A failed upload at position 0 or 1 clears only that path. The silent request's error now dismisses the dialog and shows a toast.